The device helper code is hard to read and easy to break. The stored device-ID preference key is a bare string literal, typed separately where it is read and where it is written. The Android ID lookups pass a raw "android_id" literal instead of the platform's named setting. Some locals have unclear names such as m_BluetoothAdapter, x and sbar. The code should read cleanly with no change in behaviour. Above all, the device ID must stay under the same preference key, so installed devices keep their existing identifier rather than getting a new one.

In `getDeviceIdMD5`, the key "deviceId" is typed twice, once for `PreferenceManager.getString` and once for `setString`. If the two copies ever differ, the cached ID is never found and the method regenerates and overwrites it on every call. I am moving that key into the shared configuration constants alongside the cache-folder name and language keys that the neighbouring utilities now use. The constant's value has to be exactly "deviceId". Anything else would orphan every ID already stored on users' devices, so I need to confirm the value in the constants class, not assume it.

`getAndroidId` passes the literal "android_id" to both `Settings.Secure.getString` and `Settings.System.getString`. The framework already exposes `Settings.Secure.ANDROID_ID`, and the deprecated `Settings.System.ANDROID_ID`, both with that same value. Using them documents intent and keeps the lookup identical. The fallback stays as it is: the System lookup runs only when the Secure value is empty, and any exception still leaves an empty string. The deprecated System constant may raise a compiler warning. I accept that rather than dropping the fallback, because removing it would be a behaviour change and this work is meant to be purely cosmetic.

The other edits are renames. In `getBluethId`, `m_BluetoothAdapter` becomes `bluetoothAdapter` and is declared and assigned in one step instead of being set to null first; it still returns "" when the device has no adapter. In the status-bar height method, `x` and `sbar` become `resId` and `barHeight`, which say what they hold: a reflected internal resource ID and the pixel height looked up from it. Both still start at 0, so any reflection failure still returns 0. I am keeping the misspelled `getBluethId` as it is, because renaming a public method would force changes at every call site for no gain here.

A test should pin down the preference key. Store a value under "deviceId" beforehand and check that `getDeviceIdMD5` returns it unchanged. Then clear it, generate a new ID, and check that it is written back under that same key. It is also worth checking that `getAndroidId` returns the same result before and after the change. Beyond that, the callers of these helpers and the matching cleanups in sibling utilities should need nothing more than a compile check.